The background thumbnail loader in the image-list group panel is fragile. If one image fails to load, the whole loader stops and every remaining button stays without a thumbnail. The failure message itself can crash when nothing has loaded yet. Switching or reloading a group while thumbnails are still loading can make the loader read past the end of the button list, or put a thumbnail on the wrong button. The loader should skip a bad image, log it, and carry on. It should also cope with the button list being rebuilt underneath it.

Right now the loader thread takes the ThmbImgPool lock only to handle Pause, Stop and interruption. It then releases the lock, yields, and reads ThmbButtonList.get(i) without any lock. After that it calls LibData.getSrc and re-enters the lock to store the image and set it on the button. The code that reads a group's source list clears and refills ThmbButtonPanel and ThmbButtonList with no lock at all. So the two threads can interleave freely. The loader can index a list that has just been cleared or shortened, or it can finish loading for a button that is no longer at position i and write the image into the pool slot and onto a stale button.

The IOException handler sits outside the for loop, at the level of the whole run. A single unreadable image therefore ends the processor for the entire group. The handler also calls Thumbnail.toString(). Thumbnail keeps whatever value it had before the failing getSrc call, so on the first failure it can be null, and the diagnostic throws a NullPointerException of its own.

My plan is to make ThmbImgPool the single lock that guards the button list. The rebuild in the group-loading code will run inside synchronized (ThmbImgPool). The loader will fetch the button inside its existing locked block, after a bounds check, and break out if i is past the end. I deliberately do not hold the lock across LibData.getSrc. That call does I/O and reports progress, and holding the lock would stall both the rebuild and the pause and stop handling. Instead, once the image is back and the lock is held again, I check that i is still in range and that ThmbButtonList.get(i) is still the same Button. If either check fails, I skip the item with continue rather than store anything. I use identity comparison on purpose, because a rebuilt list creates new button objects.

Next, I move the try/catch for IOException inside the loop, around the per-item load and store, so a failure only skips that one item. The message will say that the processor failed to load a thumbnail instead of saying it terminated. It will use String.valueOf(Thumbnail) so a null prints as "null" instead of throwing. The InterruptedException path and the catch block that calls notifyAll stay as they are.

A test should cover three things. First, a group where one source throws IOException partway through must still get thumbnails on the buttons after it. Second, a failure before any thumbnail has loaded must log without a secondary exception. Third, reloading the group while the loader runs must neither throw IndexOutOfBounds nor assign an image to a button that belongs to the new list at the same index.